Several new features in the app have nowhere to send their requests. Nothing is in place for the server routes that handle knowledge comments, likes, favorites and rewards, learning notes, recommended courses in a course package, face recognition during study, study progress for a course package, or the mentoring project summary, scheme cancellation and operation-standard task detail. The screens and presenters being built for these features need a single shared place that holds these routes, with the expected request and response shapes written next to them, so the client and the backend agree on what is sent and returned.

The class that holds our API suffixes already collects every relative server path as a public static final String. Parameterised paths use %s placeholders that callers fill in with String.format, as with XUANKE_DETAIL and TASK_ISOPENFACEID. Fixed roots such as MYSUBCATALOGS_DEFAULT end in a slash so an id can be appended to them. Short Chinese comments above each group say what the endpoints do and which query parameters they take. What is missing are paths for the features now being built: the knowledge comment area, rewards, notes, package recommendations, face checks while studying, package study progress, and several mentoring flows.

The new callers already assume specific names. ProjectSummarizePresenter formats MENTORING_PROJECT_SUMMARY with mapId for its GET. For the POST it uses MENTORING_PROJECT_SUMMARY_TEACHER when the user is the mentor and MENTORING_PROJECT_SUMMARY_PRINCIPAL otherwise. The KngComments bean refers to KNG_COMMENTS. The NoteUpload bean refers to NOTE_ADD, and RecommendVideoBean refers to RECOMMEND_COURSE_LIST. OperationActivity probably relies on MENTORING_OPERATION_DETAIL, which needs four ids, and possibly on MENTORING_CANCEL_SCHEME; I still need to check how it formats them. ProjectSummarizePresenter does not compile until the constants exist under exactly those names.

I am keeping to the existing convention: one constant per route, with %s for every path id, so each caller runs String.format with ids in order. I could instead add a slash-terminated root and concatenate ids onto it, as MYSUBCATALOGS_DEFAULT does. That does not work for the paths here, because the ids sit in the middle, as in v1/knowledges/%s/comments or the four-id operation path. Where one route serves several HTTP verbs, I add only one constant. KNG_FAVORITE covers both POST to favorite and DELETE to unfavorite, and KNG_COMMENT covers deleting a comment. MENTORING_OPERATION_DETAIL covers both the GET for the detail and the student's POST. The comments record which verb does what, so nobody adds duplicate constants later.

The comments also record the response shapes, and they must match the beans. The comment list returns datas with id, userKnowledgeId, userId, fullName, headPictureUrl, content, createDate, score, supportCount and isSupport, plus paging.count. These are the same fields KngComments parses. The recommendation item fields are kngId, title, knowledgeType, fileType, imageUrl, studyPersonCount and isSupportApp, matching RecommendVideoBean. The note body is courseId, noteContents, knowledgeType, fileType and isPublic, matching NoteUpload. For rewards, the comment notes the error key apis.reward.editor.notfound for a knowledge that has no author, so the UI can handle that case. For comments, the comment says the knowledge id used is the original knowledge id, because passing a copy's id would split the comment thread.

I group the new routes sensibly. The knowledge, reward, note, face and package-progress routes go near the existing knowledge and xuanke constants. The mentoring ones go after the MIX_* mentoring block. Existing constants stay untouched, so current callers are unaffected.

For tests, the main thing to pin down is that each formatted URL comes out as intended. For example, MENTORING_OPERATION_DETAIL formatted with projectId, teacherId, studentId and taskId in that order should put each id in the right segment. Each constant should also carry the right number of placeholders, since a mismatch only fails when String.format runs. A presenter-level check should confirm that the mentor and principal submissions reach different URLs, and that the comment and favorite calls use the right verbs against the shared paths.